When MainActivity is recreated or a new instance starts, the earlier instance's event observers are never removed. A draft-release event can then publish the same draft twice, and an invalid-token or login-status event can log the user out twice. Each event should be handled once, by the live MainActivity, even while it is in the background.

Right now registerObservers attaches three LiveEventBus observers with observeForever: "jump_to_draft_release_message", "login_status" and "access_token_is_invalid". Nothing ever unregisters them. After a configuration change or a relaunch, the old activity's lambdas are still attached. They capture the old activity, so it leaks. They also run next to the new instance's lambdas, and the same draft gets passed to activityMode.publishActivityInfo twice. The synchronized(this) plus isLogin guard in the token handler doesn't stop this, because each instance locks on itself.

I could keep observeForever and remove each observer in onDestroy, but then I'd have to keep references to the lambdas, and it's easy to miss one. Switching to observe(this) ties removal to the activity's destroy. This only keeps the background behaviour if the bus config in TravelApplication really keeps lifecycle observers active when the activity isn't started. I still need to check that config. The comment should say the behaviour depends on it. A test should recreate MainActivity, post each event, and assert that publishing and logout happen exactly once.